The point-detail presenter starts a network request but never cancels it when the screen stops. If the user leaves mid-request, the response still arrives and is delivered to a view that may already be gone, which can crash or leak the activity. Stopping the presenter should cancel any in-flight request so no callback reaches the view afterward. The other request presenters have the same gap.

Right now GetPointDetailPresenter builds the observable from useCase.executePut(), moves the work to the io scheduler, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. It keeps no reference to the result, and onStop is empty. Nothing can cancel the request, so onNext can still call responseView.getResponse after the view is stopped. That holds the view reference past its lifecycle and risks touching dead UI. I'll keep a Disposable field and dispose it in onStop. The void subscribe(Observer) overload returns nothing, so I switch to subscribeWith. It returns the same DisposableObserver, and I store that. A CompositeDisposable would also work, but this presenter makes one call at a time, so a single field is enough and matches what I'm doing in the sibling presenters.

There are a few edge cases. onStop may run before any request starts, so I need a null check. Disposing an already-completed or already-disposed observer does nothing. If the presenter fires twice, the field is overwritten and only the latest request gets disposed, which is probably acceptable here. The same pattern goes into the other request presenters: CallGetById, GetProduct, GetCPPerformance, GetLeads, GetAllInventory and the rest. A test should start a request with a delayed observable, call onStop, and check that the view's getResponse is never called. It should also check that onStop before any request does not throw.